The person rows in the attention (follow) list no longer build against the current shared base layer. The user-side follow and unfollow calls they rely on, the avatar parameter accessors, the result callback and the image loader lookup have all moved or changed shape, and the same breakage shows up in the tag rows and several dialogs. I want each person row to work exactly as before. It should render the avatar with the entity's photo and party flag. Tapping "已关注" should unfollow the user, and any other label should follow. Only a confirmed success should switch the label and colour.

Today the holder takes the avatar's default clip params from the `defaultParams` property. It sets the photo and the joining-party flag from the entity through `isJoiningParty`, and renders with `AppHelper.getCurrentLoader()`. On click it reads the button text. If the text is "已关注", it calls `UserApi2.getInstance().unfollow(uid, …)`; otherwise it calls `follow`. It overrides `onSuccess`, where it hides loading and flips the label and colour.

The observer contract in the base model layer now expects `onResult2` in place of `onSuccess`. The sibling tag holder and the compensation and background dialogs are all being moved to it at the same time. `PersonAvatarView` exposes `getDefaultParams()` as a method. The entity's party flag is read through `isJoiningParty()`. So I render with the hosting activity's `requestManager` rather than going through `AppHelper`, which keeps image loading tied to the activity. `UserApi2` probably no longer offers the follow and unfollow helpers in a usable form here, so the person holder drops that import.

For tags there is a `TrendApi.setTagLike` wrapper, which the tag holder switches to. I don't know of an equivalent wrapper for following a user. Rather than invent a new API class, I post directly through `AppApi.post`. Unfollow goes to "/service/user/user-unlike.htm" and follow goes to "/service/user/user-like.htm". Both send a single "target_uid" parameter: the uid interpolated into a string, because the map is string-valued. I still need to confirm that these endpoints and that parameter name match what the server expects for these actions.

The label stays the only follow state, and the callback bodies stay unchanged. Since hiding loading happens only in the success callback, I should check what `BaseResultObserver` does on failure. A test should cover four things. A tap on "已关注" posts to the unlike endpoint with the right target_uid. Any other label posts to the like endpoint. A successful result flips the text and colour. The avatar renders with the entity's photo and party flag through the activity's request manager.